In the call log search, typing a query that matches nothing after an earlier query that did match leaves rows on screen that no longer work. For example, "ann" and then "annx" leaves Ann Example's call button not placing the call. Each search result should stay intact and callable, and the full log should never be lost while filtering. The speed dial contact search has the same problem.

In onTextChanged, listSearchedLog is cleared and then refilled from logList. The existing comment admits that listSearchedLog may be the same object as logList after the beforeTextChanged branch. If so, clear() empties logList as well. Even when the two are separate, the adapter showing the last result probably holds this same list object. Clearing it in place wipes the rows the adapter is still showing, so taps on a row that is still visible find nothing behind them. Giving listSearchedLog a fresh ArrayList on every keystroke fixes both cases. The adapter keeps its own rows, and logList can never be emptied through a shared object. Copying logList defensively in beforeTextChanged would only cover the aliasing case, not the adapter case. I still need to confirm that listSearchedLog is a var and that the adapter receives the new list.

SpeedDialpadActivity does the same thing with listSearched and contactList2, so it gets the same change. The test should search "ann" and see only Ann Example. It should then set "annx", click ivCall on the Ann Example row and assert an ACTION_CALL to +12025550143.